The cash transfer, query and submit tasks, along with the add-cash click listener, use meaningless parameter names: constructors take `a` and `doInBackground` takes `arg0`. This makes the code harder to read. Give these parameters descriptive names across the classes with no change in behaviour.

Right now SysAddCashTransferTask's constructor takes a SysAddCash called `a`, copies it into the `activity` field and passes it to ProgressDialog. Its doInBackground receives its varargs as `arg0` and never reads them, since it pulls the amount straight from activity.amountEdit. The same pattern appears in the sibling tasks for SysAddCash, SysFetchCash and SysCheckMoneyOut, and in SysAddCashClickListener. I'll rename the constructor parameter to `activity` and the varargs to `params`, which is the conventional AsyncTask name.

Because the parameter now shadows the field, the assignment has to be written as this.activity = activity. The later uses, ProgressDialog(activity) and the rest of the constructor, then refer to the parameter, which is the same object, so nothing changes. doInBackground never reads its varargs, so renaming them is safe. This is a pure rename. Compiling is the real check, and existing behaviour tests should pass unchanged.